The review-writing binding class compares and notifies variable and field IDs using bare integers such as 0, 13 and 26. Those numbers only mean something if they happen to match the generated BR constants. Whenever BR is regenerated, for example after a variable is added to any layout, the IDs can shift silently. Setting isNewReview or viewModel would then be ignored or routed to the wrong place. The binding should follow BR's actual IDs so it keeps working as the project's layouts change.

Right now onToolbarChanged and onReviewContentChanged check `fieldId == 0` to decide whether to mark dirtyFlags bits 1 and 2. setIsNewReview calls notifyPropertyChanged(13), and the viewModel setter calls notifyPropertyChanged(26). setVariable matches 13 for isNewReview and checks `26 != variableId` for the view model. A comment even admits that 13 is simply "the same id that setVariable routes to this setter". That only holds while BR._all is 0, BR.isNewReview is 13 and BR.viewModel is 26. BR is regenerated for the whole module, so adding or renaming a variable anywhere can renumber these. When that happens the binding quietly stops reacting or fires the wrong property notification. I'll import shaker.bar.com.BR and use BR._all, BR.isNewReview and BR.viewModel where those literals stand. I prefer this over keeping literals with better comments, because only the generated constants track renumbering.

Some spots still need a look. The `26 != variableId` check in setVariable's else branch keeps its literal unless I change it too, and it probably should be BR.viewModel for the same reason. The stale "13" comment should go or be reworded. The dirtyFlags bit values are local to this class and stay as they are. A test should pin down two things. Calling setVariable(BR.isNewReview, …) and setVariable(BR.viewModel, …) should each update their field and return true. A property-change callback should receive BR.isNewReview and BR.viewModel from the setters.